The singleton module definition that registers a CoroutineScope does not build against the real Kotlin runtime and Koin library. It extends and calls helper types from its own package and reads fields on the module object that Koin does not expose publicly. It should use the actual library types so it compiles and links like the other module definitions. Registration and eager-start behaviour must stay exactly as they are.

Today `SingletonModuleDefinition` extends `LambdaBase`, implements `OneArgFunction`, and resolves the class token through `ReflectionFactory.getOrCreateKotlinClass`. It then reads `module.createdAtStart` and `module.eagerInstances` as plain fields. None of that matches the library. Kotlin's own base is `kotlin.jvm.internal.Lambda` with `Function1`, and class tokens come from `kotlin.jvm.internal.Reflection`. Koin's `Module` keeps the flag and the eager list behind accessors, `get_createdAtStart()` and `getEagerInstances()`. The other module bodies are moving to the same library types, so I'm switching this class to match instead of adding adapters that mimic the old names. I'll import `Unit`, `Intrinsics`, `Kind`, `Module`, `Qualifier` and `CoroutineScope` from their real packages. `Lambda` takes an arity in its constructor, so `new SingletonModuleDefinition(1)` keeps working.

The logic has to stay put. The factory is always defined, and it joins the eager list only when the module's createdAtStart flag is true. `invoke` still returns `Unit.INSTANCE`. `InstanceFactory`, `ModuleDefinitions`, `InstanceDefinition` and `Qualifiers` stay package-local, and I still need to check that they accept Koin's `Module`. A test should pin down two cases: with createdAtStart set, the CoroutineScope factory appears in the eager instances, and with it unset, it does not.